After paying for an order through Alipay, the background worker that shows the result Toast keeps running after the payment screen is closed. Each visit to the screen leaves another thread behind. Closing the screen should end every such worker, including one that starts only after the screen is gone, and a test should confirm that no worker is left over.

In OrderAlipayApp the payment click starts a Thread whose run calls Looper.prepare() so it can show a Toast. It then probably enters Looper.loop(), which never returns on its own. The existing cleanup interrupts `thread` and sets it to null, but interrupting does not end a looping Looper, so the worker stays alive. The `thread` field also holds only the latest worker, so earlier clicks are lost to it anyway. I want each worker to hand over its own Looper right after preparing it, and I want onDestroy to quit all of them. I keep them in a list guarded by a lock rather than a single field, because several clicks can create several workers.

There is a race: a worker may reach Looper.prepare() only after onDestroy has run. To cover that, I add a `destroyed` flag, checked under the same lock. A late worker then quits its own Looper at once instead of joining the list. Quitting drops any pending Toast messages, which is fine once the screen is gone. The test should click AliPayBT on a subclass such as MyGoodsPostAlipayApp, wait for the error Toast, destroy the screen, and then assert that no Alipay worker thread is still alive.